Loading products crashes when a product has no unit of measure for the current tab. The code preselects a unit by indexing into the unit list, and on an empty list that throws an out-of-bounds exception. The same happens when filtering units for tabs 1 and 2. Separately, some read paths leak the database cursor when an exception is thrown while rows are being read. Products with no matching units should load with no unit selected instead of crashing. Cursors should be released even when reading fails, so repeated failures do not exhaust database resources.

Today, after fetching `productUoms` from `dbModelOfUom.getUoms(pCurrentTap, product.itemCode)`, the loader picks `productUoms.get(0)` on tab 0 and `productUoms.get(size - 1)` otherwise. The comment there even says the product needs at least one unit for the tab, and nothing enforces that. An empty list throws `IndexOutOfBoundsException`, and the whole product list fails. The unit-filtering switch has the same weakness: cases 1 and 2 index into `productUoms` with no check. I guard each of these. If the list is empty, `selectedUom` becomes null and the filtered list simply stays empty. Callers then have to handle a null `selectedUom`. That probably needs a look wherever the selected unit's fields are read for display or pricing.

For cursors, the method that runs the account/branch query closes its cursor only after the loop finishes normally. Any exception in the loop skips `close()`. Wrapping the loop in try/finally fixes that and keeps normal behaviour the same. The shared cursor-reading helper is trickier. Its documented contract is that callers close their own cursors, and I don't want to change that for the success path, because callers may close it again or go on using it. So I only catch `RuntimeException` and `JSONException`, close the cursor, and rethrow. That keeps the method's checked-exception signature and lets the failure propagate unchanged. A plain finally would break the caller-closes contract. Closing on failure does mean a caller's own close runs on an already-closed cursor. Android's `Cursor.close()` tolerates that, but it is worth confirming that callers close in a finally or handle the exception. The doc comment is updated to describe the new behaviour.

Indentation inside the new try blocks is left as-is to keep the change small.

Tests should check several things. A product whose `getUoms` returns an empty list loads with a null `selectedUom` on tab 0 and on a non-zero tab. The unit filter returns an empty list for tabs 1 and 2 when given no units. A non-empty list still preselects the first unit on tab 0 and the last on other tabs. A forced exception during row reading leaves the cursor closed in both query paths.